In the transfer search filter screen, moving the cursor past the age, price or rating range rows wipes out whatever the user set there. The range mode and its values get reset just because the cursor passes over the row. Those rows should change only when the user presses the keys meant for them. Passing over a row must leave its settings as they are.

In the filter-editing switch in MenuScreen, the cases for the range rows (1 for age, 5 for price, 9 for rating) call GameCanvas.stepVertical with the masks 2097216 and 8388612. The result goes back into ageMode, priceMode or ratingMode. Then filterValues is refreshed from rangeModeLabelIds and the mode-dependent branch runs, and for mode 0 that branch probably resets the values. This code runs whenever the row is selected, including the frame the cursor lands on it. So a range the user set up earlier is rewritten just by scrolling over it.

The simplest fix that stays local is to leave each of these three cases early unless GameCanvas.isPressedMask reports one of the same two masks. That matches how the row is meant to be edited. I could change stepVertical itself, but other callers probably depend on its behaviour, so I leave it alone. The other cases (0, 4, 8) don't get this guard. TransferTest's SearchByAge case should pin this down: set age to MAXIMUM, step down ten times to 30, move up over AGE and back, then search. It should expect the results screen 1048586 with players and none older than 30.